The coroutine lambda base class is named LambdaContinuationImpl and exposes a bare parameter name for arity. That hides what it is and does not match the usual suspend-lambda naming. Give it a clear, conventional name so coroutine bodies such as DismissProgressDialog read plainly and stay consistent.

Right now DismissProgressDialog, ShowProgressDialog and LoadDrawableContinuation all extend LambdaContinuationImpl from app.coroutine and implement Function2. The base class sits on ContinuationImplWithContext, keeps an arity field and takes its arity as a parameter named just i. The name says nothing about it being the base for suspend lambdas, so readers have to open it to understand the coroutine bodies. I am renaming the class to SuspendLambda in the same package, and in the same file I rename its constructor parameter to arity, update its doc comment, and point all its imports except LambdaRenderer at the kotlin.jvm.internal and kotlin.coroutines types. I also base it on ContinuationImpl instead of ContinuationImplWithContext.

A plain rename is not enough on its own, because every subclass imports the class by name. In this file only the import and the extends clause change. The dialogRef field and the constructor taking DialogRef and Continuation stay as they are. The two other coroutine bodies need the same edits, and I still need to search for any remaining LambdaContinuationImpl references. ContinuationImpl needs a check too: it has to provide what these bodies use from the old parent, including the context. A test should show that dismissing with no stored dialog still does nothing and that getArity still returns the constructor value.